The benefit tab's visibility and gating checks still ask the old tab-session tracker whether "benefit_tab" is active. That can disagree with the popup dispatcher about which page is current. The benefit fragment's visibility check should use the same source of truth, so popup readiness and tab visibility stay consistent.

BenefitVisibilityCheck picks its answer by mode. Mode 0 defers to checkPopupReady(true) on the fragment, and mode 1 only checks that the fragment is added and not hidden. Every other mode also requires TabSessionTracker.isActive("benefit_tab"). The related gates in CheckInListLoader and BenefitTabGate are moving their active and current-token checks over to PopupDispatcher, using isCurrentPage and isTokenCurrent. If this class keeps asking TabSessionTracker, the fallback mode could say the tab is visible while the dispatcher thinks another page is current, or the reverse.

So I swap the import and call PopupDispatcher.isCurrentPage("benefit_tab") in the fallback branch, keeping the isHidden/isAdded checks and modes 0 and 1 as they are. This check never looked at a token, so no isTokenCurrent call is needed here. Any other callers of TabSessionTracker still need a look. A test should show the fallback mode returns false when the dispatcher's current page is not benefit_tab, even if the fragment is added and shown.